When the server is unreachable, "my comments" loads nothing. After that, pulling the list again never asks the server again, so the user stays stuck with an empty screen even once the connection is back. A failed load should leave the list free to retry on the next pull.

The test opens OwncommentActivity from the "me" tab while the server is down. It waits for the PullToRefreshListView to stop refreshing, brings the server back and pulls up. The list should then fill with rows beyond its header and footer. The likely cause is that the failure path never clears the activity's loading or "in flight" state. Whatever guard stops duplicate requests then treats every later pull as already handled. It might also leave the refresh unfinished. The fix belongs in the failure callback: end the refresh there and reset the state, just as the success path does, rather than adding an extra retry button or an automatic retry timer.

Other lists appear to share the same fault: comments, raiders, business, and the login, register and nickname sends. So the related activities probably need the same treatment, and each one needs a look. The test should pin down three things. The spinner stops after the failure. A later pull actually sends a request. Real rows appear, counted apart from the header and footer the adapter always holds.